Tests that tap a pager tab, or move a pager to its next page, must call ProfileSteps.frame by hand before the new page shows. The tests should not need to know this. The driver should make pager scrolls complete by itself, and the helper should go.

ProfileSteps.frame takes the current window's decorView and draws it once onto a Bitmap-backed Canvas sized to the root. Then it calls driver.settle(). Its comment explains the reason: Robolectric draws nothing by itself, and a pager's scroll to the tapped tab or next page only completes when it is drawn. So AccountScreensTest and ProfileTest call it after tab clicks on tlIndicator and after reasons.btNext. If a test forgets the call, it fails and the cause is not obvious.

I think the drawing belongs in the driver, probably as part of settling after a click, so every step gets a device-like frame. I still need to check how AppDriver settles. Once the driver draws, I can delete frame and every call to it. A decorView with zero width or height would make Bitmap creation fail, so the driver should guard against that. The existing tests should pin down the result: the cellar, wish, following and user-out confirm pages still appear with no explicit frame call.